The banner head on the older index screen should turn to its next page every five seconds while the app is in front, but it never advances. The foreground check it relies on reports the wrong state, so features gated on "app in front" stay off.

In ActivityStack, isAppForeground goes through the running app processes from ActivityManager and finds the one whose processName matches the context's package name. It returns true only when that process's importance equals IMPORTANCE_BACKGROUND. Its Javadoc says the same thing, so the name and the behaviour point opposite ways. Any caller that asks "is the app in front?" gets false whenever the app is visible. That is probably why the older banner's auto-scroll never ticks. The fix is to compare against IMPORTANCE_FOREGROUND and correct the Javadoc to match. Equality is strict, so visible-but-not-foreground importance still counts as not in front. That suits a carousel.

Other callers of isAppForeground may depend on the inverted result and still need a look. A test should start the older index's AutoScrollHandler on the main activity, idle the main looper for five seconds, and check that exactly one tick happens while the app is in front.